When a login-required error occurs on the home friend screen, the app clears stored data and sends the user to an old login screen. It should go to the app's single launcher and sign-in screen instead, so every sign-out path lands in the same place with a clean back stack.

In HomeFriendFragment, when a login-required error occurs, the handler calls SymeRoApplication.app.resetStorage(). It then builds an Intent to LuckyLoginActivity from view.context, with CLEAR_TASK and NEW_TASK flags. The launcher and sign-in screen is now StarMainActivity. It shows a splash with progress while a stored session loads its home data; otherwise it shows the guest and Facebook buttons. Other places that handle login-required, such as GameFinishedDialog and EditUserInfoActivity, are being pointed at it too. Keeping this fragment on the old activity would leave an inconsistent exit path, so I swap the import and the Intent target and leave the rest alone.

The existing flags still matter. CLEAR_TASK only works together with NEW_TASK, and together they drop the back stack so Back cannot return here. Since storage is reset first, StarMainActivity should probably show the login buttons rather than the splash. A test should pin that a login-required error starts StarMainActivity with a cleared task.